When the GetInitParam call gets a reply that carries a non-empty error, or a reply that cannot be parsed, the launcher task never tells its listener anything. Whatever waits on it is left hanging with no success and no failure. Such replies should report failure, with the server's error text where there is one.

Right now the onSuccess callback has three paths for a non-null reply. If it parses and getError() is null or empty, it calls the listener's onSuccess. If it parses with an error, it does nothing. If parsing throws, it prints the stack trace and does nothing. A null reply completes with onSuccess(null), and only the transport onError calls onFail, with the "server is unavailable" text. The cause is that the error branch and the catch block are missing. I'll add an else that calls onFail with String.valueOf(res.getError()). I'll also have the catch call onFail with the same unavailable message that onError uses, since a parse failure tells the user no more than a transport failure does. The null-reply behaviour stays as it is, and the comments need updating to match.

A test should pin down four cases. A reply with a non-empty error reaches onFail with that exact text. Malformed JSON reaches onFail with the generic message. An empty or null error still reaches onSuccess. A null reply still gives onSuccess(null). Each case should call the listener exactly once.